Error reporting across the card scanner SDK passes bare numeric codes (1004, 1006, 1007, 1008, 1009 and others) straight to notifyError and to similar reporting calls. The meaning of each number lives only in comments and in ResultCodes.getMessage. We want every error site, including the album picker fragment, to refer to its code by a readable name. Reviewers could then see at a glance which failure is being reported. Codes sent to callers must stay exactly the same.

In the album fragment there are four error paths. A failure while loading the picked image reports 1008. An empty pick result reports 1007, and onDestroy also reports 1007 when `finished` is still false. abortDetect sets `finished` first and then reports 1006, so onDestroy does not add a 1007 on top of it. Each call writes the same literal twice, once as the code and once as the argument to ResultCodes.getMessage. That duplication means a typo in one spot could silently pair a code with the wrong message. The numbers are also repeated in other places: CardFragment, BaseCardScanPresenter, CardScanner, the MSI bridge and RemoteRecognizeTask. So I want named constants in ResultCodes and I want every site switched over at once, rather than fixing this fragment alone.

I will map 1008 to ERR_LOAD_IMAGE, 1007 to ERR_USER_CANCEL and 1006 to ERR_ALBUM_DENIED, and keep the numeric values unchanged. I am not changing any control flow. That includes the ordering in abortDetect, where `finished` has to be set before notifyError, and the onDestroy guard. Files that do not yet reference ResultCodes will need the import. A test should check that each constant still equals its old literal. It should also check that the cancel, load-failure and abort paths still deliver 1007, 1008 and 1006 together with their original messages, and that abort produces exactly one error.